When a DAE system has a registered chain of variables, solve() still eliminates the chain's first variable. For example, with a = b it eliminates a. The chain should be respected so that its first variable survives and the others are expressed through it. A registered chain should decide which variable is kept. Separately, the elimination log prints literal "{}" instead of the variable and its type.

Today solve() sets up the optional EliminationLog and then goes straight into the repeated elimination passes. Those passes pick whatever is eliminable in queue order. So a registered chain (set through setChain) plays no part, and in a case like d(x,t)-a*b with a-b, a gets eliminated even though the chain names a first. I want to handle chains once, before the generic passes, by calling an eliminateChains(queue) step right after the log setup. That step removes the later chain members in favour of the first. The passes then see those variables already eliminated and leave the head alone. Doing it up front is simpler than teaching every pass about chains.

The test should pin down that with a chain on a covering index 1, eliminatedExpression(2) is "a". While here, the "Cannot eliminate" message uses {} placeholders. debugTrace.log probably formats printf-style, so they should be %s.